SidedBlock no longer compiles against the current game API. It refers to `Material.GLASS`, `blockState.getBaseState()` and `CreativeTabs.GRASS`, and those names have been renamed. The block should build again, keep the same default state, and sit in the creative tab the sibling blocks now use, so that it still registers and shows up alongside them.

The constructor of SidedBlock still uses the old API names. It calls `super(Material.GLASS, false)`. It builds its default state through `this.blockState.getBaseState()`, which sets NORTH, EAST, SOUTH and WEST to false and TYPE to `BlockType.DEFAULT`. It then puts the block in `CreativeTabs.GRASS`. The sibling blocks in this batch, such as PaneBlock, DirectionalIntBlock and SaplingBlock, have moved to `stateContainer`, `getDefaultState()`, numbered materials and `CreativeTabs.COLORED_BLOCKS`. So this class is probably out of step with the base classes it depends on.

I will do a plain rename and not rework the state setup. I keep the property chain and its values exactly as they are. I switch to `stateContainer.getDefaultState()` and move the tab to `COLORED_BLOCKS`, matching the other GRASS blocks. For the material, I believe `Material.material19` is what GLASS maps to, but I need to check that mapping, because a wrong material would silently change sound, opacity and tool behaviour. I am also adding an `ItemStack` import, probably for an override further down the file that I still need to look at. A test should confirm the default state has all four sides false and TYPE equal to DEFAULT, and that the block lands in the expected creative tab.